The sign-up form loses what the user typed when the screen rotates. After tapping "报名参加" on an activity's detail page, the user reaches the sign-up screen and fills in a name and mobile number. If the device turns before they submit, the screen comes back with blank fields and they have to type everything again. The form should survive rotation, and any other recreation of the screen, with its entered text intact. This is a common, easily triggered annoyance on a form people fill in on phones. It should be covered by a test so it does not come back.

The sign-up screen is a fragment hosted by FragmentBridgeActivity. In onCreate, after setupActionBar, the activity checks its intent for "fragment_name" and, when it is present, calls showFragment with it. On a recreation the fragment manager already restores the previous fragment along with its view state. The activity then probably adds a second, fresh instance on top or replaces the restored one, so the EditTexts the user sees are new and empty. The fix belongs in that activity: when savedInstanceState is non-null, return before choosing and showing a fragment, and leave the restored one in place. I prefer this to saving name and mobile by hand in the sign-up fragment, because the bug lies in the host and affects every fragment it shows, not only this form. Anything after the fragment choice in onCreate would also be skipped on recreation. I still need to check that nothing there has to run every time.

To test it I need the ActivityController, not just the activity instance. The existing openBridge helper from DiscoveryTest only hands back the activity. MineScreens.openNextController gives me a controller for the bridge activity launched by the button click, so I switch the setup to it and take signUp from controller.get(). Probably I should also check that openBridge's other callers are unaffected.

The new test types "王小明" into et_name and "13912345678" into et_mobile. It then calls controller.recreate() and reassigns signUp from the result. Finally it asserts that both fields still hold that text. Reassigning matters because the old activity instance is destroyed. Reading from it would pass for the wrong reason. The existing submission tests should keep passing unchanged against the controller-backed activity.